DDS textures can be loaded but not uploaded. Nothing turns the image's DXT format code into the GL compressed internal format that glCompressedTexImage2D needs. Callers have to hard-code the constants themselves. DDS images should report the GL format to upload with.

Today DdsImage reads the header and keeps a normalized format code and the data bytes. The uploader still has to translate that code into a GL enum. The mapping belongs next to the header parsing, because that is the code that knows which codes are valid. According to the comment I'm writing, readHeader accepts only 0x47 (DXT1), 0x4A (DXT3) and 0x4D (DXT5). So a switch on format can return 0x83F1, 0x83F2 or 0x83F3. For DXT1 I pick the RGBA variant over the RGB one, so that its punch-through alpha stays usable.

I let 0x4D fall through the default branch rather than throwing. That is fine only because readHeader rejects every other code, and I should check that it really does. A test should pin the three pairs: DXT1 to 0x83F1, DXT3 to 0x83F2, DXT5 to 0x83F3. It should also check that a header with an unsupported code fails in readHeader and never reaches this mapping. The texture loading code probably needs a follow-up to use this method instead of its own constants.